Several Hilt fragment base classes, including the one for the claim preview screen, are written against types and methods with unclear short names for the component manager, the fragment context wrapper and the component accessor. Reading or debugging injection in these classes means guessing what each of them is. I want these bases to refer to the Hilt library's own component-manager and context-wrapper types and their documented method names. Injection behaviour must stay exactly as it is today. The point is to make the injection path readable and easier to maintain across all the affected fragment bases.

ClaimPreviewFragmentBase already follows the usual Hilt fragment pattern. On attach it checks that any existing context wrapper still belongs to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. It then builds the wrapper once and injects once, guarded by injected2. It creates the component manager lazily with double-checked locking on a volatile field, and it clones the layout inflater over a wrapped context. The trouble is the names. The class implements Gc.b_2, holds a Dc.f_2 and a Dc.j_2, overrides e(), and calls Dc.f_2.b(...). None of that says what it does.

These names stand for Hilt concepts I can identify from how they are used. Gc.b_2 is the interface exposing the generated component, which is GeneratedComponentManager with generatedComponent(). Dc.f_2 is constructed with the fragment and hands back the component, so it is FragmentComponentManager, and its static b(...) is findActivity. Dc.j_2 wraps a context or an inflater for the fragment, so it is ViewComponentManager.FragmentContextWrapper. I plan to switch to those library types under their fully qualified names. That avoids touching the import block and keeps each reference unambiguous.

A smaller option would be to rename only the fields and leave the types alone, but that solves nothing. The interface method also has to become generatedComponent(). Keeping e() would stop it overriding the library interface, so the rename is required, not cosmetic. Internal callers have to follow it: inject() casts generatedComponent() to AdditionalDocumentState2, and the getter delegates to componentManager.generatedComponent().

I will not call the wrapper constructor directly. I will go through FragmentComponentManager.createContextWrapper, both when initialising the context and in onGetLayoutInflater. That factory probably returns a more general context type, so I cast its result to FragmentContextWrapper wherever a field or local is typed that way. The cast should always hold, but it is worth checking once.

Everything else stays as it is. The locking logic, the injected2 guard, the WindowUtils.isFragmentContextFixDisabled call, the b4_2.b precondition helper (whose name is also unclear, but it is out of scope here) and the hard cast to ClaimPreviewFragment all remain. The same transformation applies to the sibling bases: InjectedFragment, DirectDebitReviewHiltBase, HiltPaymentStatusBase, and probably others. Each has its own field names, such as componentManager for the wrapper or generatedComponent for the manager, and its own lifecycle method names, but the substitutions are identical. I should also search for any remaining callers of e() on these bases, since they would no longer compile.

Because behaviour should not change, compilation across all the affected bases is the first gate. Beyond that, a test should pin down four things. Attaching the claim preview fragment injects its fields exactly once even when both onAttach overloads fire. generatedComponent() returns the same component on repeated calls. Reattaching to a different activity throws with the existing message. The inflater returned from onGetLayoutInflater carries the fragment's wrapped context, so views inflated through it resolve through the fragment's component.